ProcessingPresenter still rests on the old shared presenter base from the presenter package. It is typed over ActorContainer and uses the old member names: handleIntent, getEnterDirection, and the owner's component. The app's slide-in screens are moving to a base in app.presentation that is typed over ChildManager, where intents go through handleAction and the transition comes from getTransitionDirection. The sibling VerificationCodePresenter already matches that base. ProcessingPresenter needs the same treatment so it compiles against the new base and keeps closing, handling its intents and sliding to the bottom as before.

Today ProcessingPresenter extends the ViewPresenter imported from presenter, parameterised as SessionPresenter<?>, ActorContainer, Transition. Its constructor takes an MviHost over ActorContainer. It reaches the AppComponent through the owner's component field to build its Session processor from the session repository and the passenger session. It overrides handleIntent to switch on the ProcessingIntent type, where ordinal 0 closes, and it overrides getEnterDirection to return TO_BOTTOM. The new base ViewPresenter in app.presentation lives in the same package as this class, so no import is needed for it. It takes a ChildManager-bounded type parameter, and its host is an MviHost over that ChildManager type.

The plan follows what VerificationCodePresenter now does. I drop the presenter.ViewPresenter import so the same-package class resolves, and import presentation.ChildManager. I switch the type argument and the constructor's MviHost to ChildManager. I read the AppComponent from the owner's messageHandler rather than component. I rename the overrides to handleAction and getTransitionDirection. The bodies stay the same: the switch on the intent's ordinal, close() on ordinal 0, and TO_BOTTOM. I keep ActorContainer imported, because other references in the file may still use it; that needs a look. I don't keep an adapter to the old base, because the siblings have already moved and a mixed hierarchy would split how slide-in screens are driven.

The AppComponent cast is worth checking. It relies on messageHandler on SessionPresenter having the AppComponent type, while VerificationCodePresenter only depends on messageHandler having an actorControllerProvider. Callers that construct ProcessingPresenter with an ActorContainer host probably need updating too. A test should build the presenter from a host over a ChildManager and check three things: a close intent (ordinal 0) closes the screen, the other intent types are still routed through handleAction, and getTransitionDirection returns TO_BOTTOM.